The prismarine armor boots tick handler adds a level 1 enchantment to the boots every armor tick without checking whether it is already there. The boots pile up duplicate enchantment entries while worn. The enchantment should be applied once and not duplicated on later ticks.

Right now the tick event pulls the ItemStack out of $_dependencies and calls func_77966_a with Enchantments.field_185300_i at level 1 on every invocation. That method appends another enchantment entry instead of checking for an existing one, as the current comment says. Because the handler runs each armor tick, the stack's enchantment list keeps growing for as long as the boots are worn. I intend to guard the add with a lookup through EnchantmentHelper.func_77506_a, which returns the level of that enchantment on the stack. I add it only when that level is zero or below. This needs the EnchantmentHelper import.

Checking the level rather than rebuilding or clearing the enchantment tag keeps any other enchantments on the boots intact. It also leaves a higher existing level alone. A test should tick the boots several times and confirm the stack carries exactly one entry for that enchantment at level 1. It should also confirm that boots which already have the enchantment come out unchanged.